Loading the beginner info list no longer fits the Orion SDK. The SDK client now expects its request callbacks in the XY callback form, and this file still uses the plain JSON callback. The loader should keep working against the updated client, and its success handling should stay the same.

loadBeginnerList passes an anonymous JsonCallback<BeginnerInfoListBean> to OrionClient.getInstance().getBeginnerInfoList. Its onSucceed logs the bean as JSON under the "test_wifi_connect" tag and then calls back into BeginnerListCallback. The Orion SDK's callback type for these requests is moving to JsonXYCallback, and the beginner init API gets the same swap. So the cause is the expected callback type, not the logic.

The smallest fix is to change the import and the anonymous class to JsonXYCallback<BeginnerInfoListBean> and leave the override bodies as they are. I'm not wrapping or adapting the old callback, because that would add indirection for a plain type rename. I still need to check that JsonXYCallback declares the same abstract methods as the old callback, onSucceed and any failure hook, with the same signatures. If it doesn't, the overrides won't compile or will silently stop being called. A test should confirm that a successful response still reaches BeginnerListCallback with the same bean.